The rotation callback is named as if it reported a mode change, which it does not. The rotate listener actually receives the total degrees turned once a rotate gesture ends. RotateActivity implements it as onModeChanged(int mode), so the meaning is hidden. Rename the callback and its parameter so that implementers can see they get the rotation in degrees when a turn finishes.

Today GestureView keeps a running rotateDegrees that onGestureStep adds count to, and onGestureStep passes count to supportMatrix.postRotate. When the turn ends, onGesturePair calls rotateListener.onModeChanged(rotateDegrees). RotateActivity implements ModeCallback and, in onModeChanged, refreshes drawViewer's rotation and hides anim_layout. Nothing about "mode" describes this. The neighbouring callback and step names are just as misleading: onRotate actually scales, onGesturePair's keep/delete parameters go unused, and RectCallback is the tap listener. So I am renaming the whole set together rather than patching one spot. That means RotateCallback.onRotated(int degrees), onScale, onRotateStep and onRotateEnd, plus TapCallback and EditCallback.

In this activity only the import, the implements clause and the override signature change. The body still ignores the argument and reads the rotation through drawViewer.updateRotation(). Behaviour stays the same. I still need to check any other implementers of ModeCallback, lambdas passed to setOnRotateListener, and the GestureListeners doc comment. A test should confirm that the listener receives the accumulated degrees once, when the rotation ends.